The sound-settings test waits only until a card is playable before it taps one. The stage may still be blocking input at that point, so the tap can be lost while the test passes anyway. The test should wait until the human can really act, and it should confirm the tapped card actually left the hand.

Right now the loop in SettingsSoundTest polls Steps.playable(), answers the continue card with No, and gives up after 20 rounds. Then it calls Steps.play and checks only that the vibrator stayed silent. A non-null playable card does not mean the stage accepts touches. While the trick is still resolving, the stage root is probably not Touchable.enabled, so the tap can be swallowed. The zero-vibration assertion would still pass, because nothing happened at all. That hides the real question.

I'll make the loop also require MyStage.getStage().getRoot().getTouchable() == Touchable.enabled, and keep the 20-round bound. Then I'll hold on to the card before playing it and assert it is no longer in GameController.getPlayer(PlayerRole.Human).getCards(). That proves the play happened with sound off and no vibration. The new pause and resume tests use the same wait in their turn helper. This test could share that helper, but an inline condition keeps it self-contained. The check should pin down both things: the card was really played, and no vibration happened.